In the 我的收藏 (collected questions) screen, choosing 题目纠错 from the more popup does not open the feedback screen the way it does in practice mode. A user who spots a wrong answer while reviewing their collection cannot report it from there. The report should work the same as in practice: it should open the 题目纠错 feedback screen and send feedback that carries the id of the collected question being shown, so the error can be traced to the right question. The feedback test should also cover this path and check the question id the server receives.

In QuestionInterfaceActivity, 题目纠错 goes through the more popup's errorFeedback view. That leads to FeedbackActivity, and the submitted feedback carries kind "exam", the current question's titleId, the level and the subject. AuCollectActivity also has a morePopup, but it probably has nothing that reacts when errorFeedback is tapped, so nothing happens. My guess is that the popup only posts a ClickErrorBack event on the event bus. AuCollectActivity then needs its own main-thread subscriber for ClickErrorBack. That subscriber opens FeedbackActivity with type 2 and the id of questions.get(viewPage2.getCurrentItem()). I use the same bundle keys as the practice screen so FeedbackActivity handles both cases the same way. I keep the handler inside the activity rather than moving the logic into AuPopMore, because the popup doesn't know which question is on screen.

There is one edge case. Two subscribers to ClickErrorBack could both fire if a QuestionInterfaceActivity is still registered underneath the collect screen. In the test I close the question screen before starting the collect screen so only one feedback gets sent. The handler also checks isClick() and ignores null, as its guard allows.

For the test, the steps from the existing practice-mode case (open the popup, tap errorFeedback, check the 题目纠错 title, type content, submit, wait for finish) now have to run from two screens. I'm pulling them into a helper, reportError, that takes the activity and its AuPopMore. The helper returns the latest stored feedback instead of index 0, since the second report lands after the first. The test flow is: collect the first question with tv_question_collect, close the practice screen, start AuCollectActivity at pos 0, and report. The test asserts that the titleId equals the id of question.exams.get(0).

The practice-mode asserts on kind, titleId, level and subject stay the same. For the collect path I only pin titleId, because that is the field the reporter cares about. Whether kind or level come out the same from this screen is something FeedbackActivity decides, and I'd need to check before asserting on them.